The live screens' fragments each talk to the shared base fragment in their own way. This one uses `isRequesting`, a boolean `showLoading`, `showError`, `mActivity` and `initListeners`. Its siblings use `myActivity`, `hostActivity`, `pageNo` or a `layoutId` property. Because of this drift they no longer line up with the common base class, and the same behaviour is spelled differently in every screen.

The live reservation fragment should use the same base-fragment vocabulary as the other live fragments. Its behaviour must stay exactly as it is today:
- the in-flight request guard
- the loading indicator
- error messages on a failed response
- the refresh spinner reset
- opening the booking details screen

Today `requestList` returns early when `isRequesting` is true. Otherwise it calls `showLoading(true)` and fetches the page from `getLiveReservationList`. On a failed response it calls `showError` with the message. `hideUi` calls `showLoading(false)` and clears `sw_live_now.isRefreshing`, and `showData` does the same `showLoading(false)` at its start. `initView` builds the layout manager and `EmptyView` from `mActivity`. The item click goes through `ActivityNavigator.launchIntent`, and the empty override is `initListeners`. The sibling fragments change in step to a single set of names, so this file has to follow or it stops matching the base class.

I mostly rename calls. The guard checks `isLoading`, loading is split into `showLoading()` and `hideLoading()`, and failure messages go through `showToast`. The host activity comes from `attachedActivity()`, and navigation uses `ActivityNavigator.launchFragmentIntent`. The override becomes `initListener`. I could add small shims in this fragment that keep the old names and forward to the new ones. That would leave the drift in place, though, and the other live fragments are moving straight to the shared names. Matching them keeps one vocabulary.

The things to keep intact come first. The guard must still drop a second request while one runs, which now relies on the base class setting `isLoading` around `showLoading()`/`hideLoading()`; I still need to confirm that. The pull-to-refresh listener still hides loading before resetting `page` to 1 and re-requesting. If `isLoading` stayed set, the refresh would be silently dropped. `hideUi` must still clear the spinner on both success and failure. `attachedActivity()` may return null for a detached fragment. The layout manager and `EmptyView` constructors take it directly, so I should check that they tolerate null the way `mActivity` presumably did. `launchFragmentIntent` receives the `context` captured in `let`, and its signature needs a look.

A test should pin down the following:
- a second `requestList` during an in-flight request does nothing
- after a response or an error the loading flag is cleared and the refresh spinner stops
- a refresh reloads page 1 and replaces the adapter contents
- a failed response surfaces `t.msg` as a toast
- tapping an item opens `LiveBookingDetailsActivity` with the UUID extra